The diaper add/edit screen drives its diaper-type toggle group through short method names whose meaning is unclear. When editing, it should still preselect the saved diaper type and still react to the user's choice, but through the toggle group's documented API so it builds and can be maintained.

When a record loads, the screen maps its DiaperType to a button id (CLEAN maps to R.id.clean, for example) and passes that id to toggleGroup.e. In setUpButtons it hands a lambda taking the group, checkedId and isChecked to toggleGroup.b, and that lambda forwards to onDiaperTypeChecked. It is unclear what e and b are. They probably do not match the public surface of MaterialButtonToggleGroup, so the code is either broken or relies on something it should not. The documented equivalents are check(id) and addOnButtonCheckedListener. The lambda's shape already fits the button-checked listener, so the handler and its arguments can stay exactly as they are. Putting listeners on the individual buttons would mean rewiring onDiaperTypeChecked, so I keep the single group-level listener.

There are two edge cases. Calling check while preloading probably fires the listener too, so the handler runs for the saved type. In single-selection mode the handler also gets an isChecked false call for the button that is deselected. onDiaperTypeChecked needs a look to confirm it copes with both. Other screens may call the group the same way and should be checked as well. A test should pin two things. Opening an existing record must leave the matching button checked. Tapping another button must reach onDiaperTypeChecked with that button's id and isChecked true.